ThrottledCache still writes its debug output through the old SDK logger, while the goal is for this component's diagnostics to go through the file-based logger. As things stand, cache decisions such as keeping the cached value, returning fresh data when the time window is zero, and returning cached data inside the window do not reach that logger's output. That makes it hard to trace why a cached or fresh value was returned. The wanted outcome is that every debug message in ThrottledCache is emitted by the file logger, with unchanged messages and unchanged caching behaviour.

ThrottledCache decides whether to return cached data or call dataSource.loadFresh(), depending on the window value and the last call time stored through PrefsUtils. Along the way it logs several debug messages. Some note that the cache is kept ("保留缓存即可") and append the tag. Others report the resulting data at the end of each branch: the first branch, the window == 0 branch and the time-window branch. Each message is built from StringDecoder.decode calls on byte arrays and passed to SdkLogger.logDebug. I am not reading or changing those encoded arguments.

The need is only about the logging path. These messages should go to cn.jiguang.filelog.Logger2 and not to cn.jiguang.logging.SdkLogger. My plan is to swap the import and replace each SdkLogger.logDebug call with Logger2.debug, passing the same two arguments in the same order. I could wrap the logger behind a small helper inside the class. But the call sites are few and the rest of the code probably calls Logger2.debug directly, so a direct swap is simpler. I still need to confirm that Logger2.debug takes a tag and a message string the way logDebug does. If I replace every call, SdkLogger has no remaining use in this file and its import can go.

None of the control flow changes. The order of dataSource.writeCached, loadFresh, PrefsUtils.putLastCallTime and the return of data stays exactly as it is. The log calls only concatenate data or tag into a string, so a null data value still renders as "null". A test should run each branch: window == 0, a positive window inside and outside the interval, and the first branch. It should check that the returned data is the same as before, that the cache writes and last-call-time updates happen as before, and that the debug output comes out through Logger2.